The custom book-item views still wrap every findViewById lookup in an explicit ImageView or TextView cast. The generic findViewById makes those casts redundant, and they add noise and lint warnings. We want them dropped across the store item views with no change in behaviour.

In Sj12View's constructor, the layout is inflated with the view itself as root, so the returned itemView is the view itself. The cover, title, author, play-let tag and play-let icon are then fetched through itemView.findViewById, each with a hand-written cast to ImageView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I am removing them and leaving the lookup target, the IDs and the field assignments as they are.

A wrong ID type would still fail at runtime, now as an inferred cast instead of an explicit one, so behaviour does not change. The same cleanup goes into the sibling views such as SigleBooKViewV, SingleRankBookView, ModuleItemView and the others, to keep them consistent. No test is needed. A successful compile plus the existing inflation paths cover it, since only the source form changes.